The rewards campaign feature can't be used from the app yet. Nothing in the app's dependency graph supplies the campaign use case, and the rewards API has no interceptor that attaches the logged-in user's token. Screens that want to show a rewards campaign, such as the article page, can't fetch one on the user's behalf. Campaign requests should carry the current session's JWT as a bearer token for both web (OAuth) login and native login, whichever the login manager is using.

Today `browseModule` wires the publications and push APIs, visitor ID and subscription pieces. It has no binding for the rewards module's `CampaignUseCase`, nothing for the rewards API it depends on, and no `BaseJwtInterceptor` for that API to pick up. The rewards module probably expects the host app to supply an interceptor, since only the app knows which login flow is active. So I'll bind a single `BaseJwtInterceptor` and then pull in `RewardsApiDefinition()`. I'll also bind `CampaignUseCase` with the resolved API and a `CampaignSharedPreferences` built from `androidContext()`, which means the Koin setup must have an Android context registered.

The interceptor has to match the session type. If `LoginManager.userSession` is an `OAuthUserSession`, I'll wrap an `OAuthJwtHelper`, which can extend the session with the refresh token and shows the token-empty dialog when that token is missing. Otherwise I'll wrap a `JWTInterceptor` around a `NativeLoginJwtHelper`. I'd rather branch on what `LoginManager` already decided than add a config flag that could drift from it. One edge case: the binding is a `single`, so the session type is read once, when it's first resolved. If the login mode can change at runtime, the interceptor won't follow. I should check when `LoginManager` settles its session. The helper factories take `this, it` in the same way the existing definitions do, so I'll keep that form.

A Robolectric test should go through the real Koin graph. It points the base URL at a mock server, saves a login response with a known JWT, and fetches the Article campaign. It should check three things: the request path is `/v2/rewards/campaign/st?page=Article`, the `Authorization` header is `Bearer jwt-1`, and the campaign name parses from the response body.